The second parameter of `k` in `SelectableTextItem` has a generic name, `p1`, which hides the fact that it carries the item index in both switch branches. It should have a name that says this, so the composable item callback is easier to read and maintain. Behaviour must stay exactly as it is.

In `k`, the `switch` on `this.variant` has a case 0 branch and a default branch. Both cast the second argument to `Number` and take `intValue()` into `index` or `index2`. The parameter itself is named `p1`, so a reader has to look inside each branch to learn that it is the item index. The other parameters are unwrapped into `itemScope`, `$composer` and `$changed`. I plan to rename only the second one, to `indexArg`, and update its two uses.

A parameter rename in Java does not alter the signature, so the override of the `vm.f_2` method still matches and callers are not affected. The casts and the `intValue()` calls stay as they are, and so do both branches. I'm leaving `p0`, `p2` and `p3` alone to keep the change small. This needs no new test. Existing tests for how selectable items render by index should pass without any changes. I should still check that nothing else in the method refers to `p1`.